Several screen tests each carry their own copy of "is this view visible on screen" and "are these views on screen without overlapping" checks. The invite tests even reach into the short-video test class to borrow one. The copies differ slightly, and they drift apart. The tests should share one helper set from the common auth test support, so every screen test checks layout the same way.

Right now VideoDetailActivityTest holds a public static assertOnScreenApart. It takes the decor view's global visible rect as the screen. It then asserts that each view has a global visible rect inside that screen and does not intersect any earlier view. InviteScreensTest calls it through VideoDetailActivityTest, which ties the invite tests to an unrelated test class. AuthMainFragmentTest repeats the same loop inline over three login buttons, using a list of placed rects. The onScreen predicate exists twice. MessageScreensTest checks width and height greater than zero. ContactScreensTest goes through an onScreenRect helper that returns an empty rect when the view is not visible. ContactScreensTest also checks the list against the side bar with a bare Rect.intersects, which skips the inside-the-window check.

I'll move both helpers into AuthTestSupport. That is already the shared support class these tests use. onScreen will return true only for a non-null view with a visible, non-empty global rect. That matches both old versions, and the null guard carries over from the contact copy. assertOnScreenApart uses org.junit.Assert with messages that name the views. Callers then drop their local copies and unused Rect, List and assertFalse imports. The contact side-bar check becomes assertOnScreenApart, so it also checks that both views are inside the window. That is slightly stricter, and the test should still pass because it already waits for the list's first row to be on screen.